In the signature pad activity, two imports are renamed with aliases: the signature pad callback is called SignatureObserver and the app utilities class is called ThemeUtils. Neither alias matches the real class, so readers and search tools cannot easily trace where things come from. The activity should use the real class names directly, and its behaviour should not change.

Right now SignaturePadActivity imports app.ui.callbacks2.SignaturePadCallback under the alias SignatureObserver and app.util2.AppUtilsCalls under the alias ThemeUtils. The call sites then use the aliases: ThemeUtils.isDarkMode(this) when building the window colours, and SignatureObserver(this, 1) wrapped in ObserverAdapter(..., 21) when observing observePackageConfig(). The aliases hide the real types, and ThemeUtils wrongly suggests a theme-specific helper. I am dropping both aliases and writing AppUtilsCalls.isDarkMode(this) and SignaturePadCallback(this, 1) directly. The arguments stay exactly as they are, including the 1, the 21 and the colour resource id, so the runtime behaviour stays the same.

For AppUtilsCalls, a plain import is enough. For SignaturePadCallback, I am removing the import entirely. That only compiles if the class resolves from this file's own package or from a source changed alongside this one, so I still need to confirm where it lives now. SignaturePadClickListener keeps its import from callbacks2. I also need to check that no other code depends on the alias names. A compile plus a quick check that dark mode still picks the right background and that the package-config observer still fires is enough to pin this down.